On the offline-edited tickets screen, the confirm action for checked tickets does not restore them. Each checked service call goes through the save-and-queue path, so it probably gets queued for upload again and stays among the edited items when the list is rebuilt. The wanted outcome is that confirming restores each checked call: its offline follow-up is dropped, its upload-failure flag is cleared, and it leaves the list of offline-edited tickets. Users need this to clear out edits they chose to give up. The screen also has to keep building against the current multiple-choice helper.

In the dialog's onClick, the fragment calls collectCheckedBacks and then passes each ServiceSyncBack's serviceCall to ServiceCallHelper.saveAndQueueServiceCall. It then calls reloadList. From its name, that method probably persists the call and queues it for upload. That is the opposite of restoring it, and the list is rebuilt from the cache, which still holds those tickets. ServiceCallHelper.restoreServiceCall does the right work. It removes the offline follow-up, rebuilds the call, clears the fail-to-upload flag, saves to SQLite, and now calls TicketListCache.removeByKey instead of refreshTicket. So reloadList will no longer show the restored tickets. I switch the loop to restoreServiceCall and update the comment above it so it names the method actually called.

The fragment also calls multipleChoiceHelper through toggle, setItems and setSelectedKeys. I move these to toggleItem, addItems and loadKeys, since those are the names I'm bringing the fragment onto. toggle maps to toggleItem in two places. One is the duplicate pass, in the loop that matches each row's service call against the item's key. The other is onListItemClick, where the toggle still has to happen before uncheckDuplicateCalls, because that pass skips the clicked row. The edge case I need to check is addItems. Its name suggests appending, while setItems suggested replacing. reloadList clears getSelectedItems first, but I must confirm the helper's item list doesn't pile up duplicates across reloads. The loadKeys call takes the same comma-joined key string that setSelectedKeys got.

A test should check three things. After confirming with some tickets checked, those tickets are gone from the reloaded list, and their fail-to-upload flag is false. Unchecked tickets stay in the list. Repeated reloads keep the item count stable. Clicking a row still unchecks other rows for the same service call.